The Help Nearby screen's view model, like many others in the app, sits on a project-specific base class rather than the standard Jetpack ViewModel. These wrappers add little but another layer to learn and maintain. The screen's view model should be a plain ViewModel, matching the rest of the app.

Today HelpNearbyViewModelImpl extends CloseableStore and implements HelpNearbyViewModel. It already imports ViewModelKt, so its coroutine work probably runs on viewModelScope, which works on any androidx ViewModel. CloseableStore is one of several in-house parents, along with BaseViewModel and EmergencyBannerViewModel, that view models across the app are moving off. The direct route is to extend androidx.lifecycle.ViewModel and swap the import. I could instead keep a shared base and slim it down, but that keeps the indirection this work is meant to remove.

Before swapping, I need to check what CloseableStore actually supplies. Any clearing or close hooks, helper scopes, or members that this class or its callers use would vanish. Those would have to move into onCleared or into the class itself. The fields arguments, stateHolder and navigator stay as they are. Other view models get the same one-line change of parent. A test should build the view model through the normal factory, check that its state flow starts from HelpNearbyInitialState, and check that clearing it cancels the scope.